The home screen's scene shortcut button currently shows only when the logged-in user matches a stored owner name. It should instead follow the scene shortcut flag the gateway reports: hidden when the gateway says off, shown when on. The pop-up should list the scene groups and shortcut slots the gateway returns. Users who are not the owner now get a wrong button state.

MainActivity handles the gateway's shortcut flag reply by storing the flag through mSharePreferenceUtil.setShortcutFlag, keyed by AppConfig.tcpClient.getMac2(). It also reads and writes scene groups through mDbManager.getSceneGroups and updateGroup under that same mac key. HomeFragment decides visibility with preferences.isOwnerAccount(AppConfig.accountInfo.getAccountId()). Once isOwnerAccount returns isShortcutFlag for the key it is given, the flag is read under the account id. If it stays written under the mac, the read never finds it and the button stays in its default state. So the writer and the scene group store have to use the same key as the reader. I am moving all three calls in MainActivity to AppConfig.accountInfo.getAccountId(). I am not changing HomeFragment to pass the mac, because the account id is the key the fragment already uses.

The shortcut-list builder has a comment saying the groups are stored per gateway mac. With the new key that comment is stale and probably needs a look. The old owner test seeded a group under the mac and depended on a login user. It should now drive the gateway instead: one shortcut slot (idx 1, group 1, scene 2) and a shortcut flag of 0. After the 1337 request it should assert that btn_scene_shortcut is GONE, then check that turning the flag on shows the button and the pop-up recalls the bound scene.